The event bus library has retired its execution-thread enum and its base subscriber class. It now offers a single thread-type enum and a listener base class, and the payload type changed with them. The navigation controller still refers to the old execution-thread and base-subscriber types, as do its subscribers and registries, so the navigation module no longer builds against the current library. I want the navigation code moved onto the library's current types. Subscriber registration, dispatch threads and event routing must behave exactly as they do today.

The controller's constructor registers four handlers with the bus. ProfileEvent, DelegateHolder, SensorEvent and StatusEvent each get an EventSubscriber with kind 0 to 3. All four share ExecutionThread.DANGEROUS_PUBLISHER_THREAD and take an executor from BaseSubscriber.executorFor(thread, MapConstants.HANDLERS). The guidance-listener registration works the same way on a smaller scale. It picks ExecutionThread.UI_THREAD and casts the listener to HeadingHandler. It maps that thread to the owner's handle, asks BaseSubscriber.executorFor for an executor, and registers a HeadingTaskDispatcher for GuidanceEvent. None of this logic is wrong. The only problem is that it names types the library no longer provides.

I'm treating this as a plain rename onto ThreadType and EventListener, not adding a local shim that wraps the old names. A shim would keep two vocabularies alive and hide where the code actually depends on the bus. The library's static executorFor still takes a thread and a map, so each call site only changes the type it is qualified with. The thread constants I need, DANGEROUS_PUBLISHER_THREAD and UI_THREAD, exist on ThreadType under the same names. The ReadOnlyMap and MapBuilder plumbing and the bus.registerSubscribers calls stay untouched.

The subtle part is the kind numbering. The comment in the constructor says 0 to 3 must line up with the switch in EventSubscriber.dispatch, and any value other than 0, 1 or 2 falls to the status branch. That coupling has to survive. I'll keep the numbers and the event classes paired exactly as they are. The HeadingHandler cast is unchecked: registering a listener of any other type fails with a class-cast error. That behaviour isn't something this work should alter.

Several other files move in lockstep. EventSubscriber and DispatchingSubscriber must extend EventListener and accept ThreadType. Their dispatch now receives vt.Event instead of Payload, and they read the base class's target field where they used to read handler. ListenerRegistry builds its DispatchEvent subscriber through the same executorFor and needs the same swap. NavigationEventHandler and NavigationSessionManager used threading.ThreadPolicy. That folds into ThreadType as well, with NAVIGATION_INTERNAL and assertOnThread still used the same way, including in the session manager's doc comment. HeadingTaskDispatcher probably needs the same base-class and parameter change, and I still need to look at it, along with any other subclass of the old base.

A test should check that each of the four event classes is registered with the intended kind and on the publisher thread, so a status event still reaches onAvailabilityChanged and a delegate event still reaches onModeUpdate. It should also check that a GuidanceEvent for a registered HeadingHandler runs through the executor built from the owner's handle on the UI thread. Compiling the module against the current bus library is the baseline check.